ProductDetailActivity, like several other screens, stores values in single-use local variables that are only passed straight into the next call. This adds noise when reading the code. The wanted outcome is to inline these locals with no change in behaviour, consistent with the same cleanup across the other activities and adapters.

In ProductDetailActivity, two spots use a throwaway local. When translucentStatusBar is set, a RelativeLayout.LayoutParams with MATCH_PARENT width and the status bar height from DisplayUtil.getStatusBarHeight is built into a variable and then passed to mStatusBarFix.setLayoutParams. In finish(), an empty Intent is created into a local and then handed to setResult with Contest.productDetailCode. Neither local is used again, so I pass the expression directly at the call site. Evaluation order and the objects created stay the same, and the surrounding comments still hold. I am leaving alone the alpha setup and the guard on translucentStatusBar.

The same pattern appears in RechangeApplyActivity, PaySucceedActivity, PublishEvaluateActivity, PayOrderActivity and UseCardAdapter, so I apply it consistently there too. I also drop an import that becomes unused. The one thing to verify by hand or with a test is that finishing the detail screen still returns productDetailCode with an empty, non-null intent.